Some local variables in the SQL editor and plan panel code have unclear names, such as `sth` for the help lookup result and `tuze` for a parsed statement. This makes the code hard to read and maintain. Give these variables descriptive names. Behaviour must not change.

In the popup-menu code of `SQLTextComponent`, the result of `ISQLHelpManager.hasHelpForSQLStatement` goes into a variable called `sth`. That call looks at up to 256 characters of the document starting from the index. Element 1 of the array becomes the text of the `HelpMenuItem` and element 0 becomes its help key. Nothing in the name says the array is a help lookup result, so I am renaming it `help`. The null check, the reuse of an existing `HelpMenuItem` at position 0, the separator insertion and the removal branch all stay the same.

The same cleanup applies in `ASEPlanPanel`. There the trimmed substring between delimiters is held in `tuze`, an unclear name, and I am renaming it `statement`. Its empty check and its assignment to `sql` keep their meaning. Other files probably carry similar names and need a look as well. These are purely local renames, so no new behaviour needs testing. A build and the existing tests passing unchanged is the check that matters.